The bean introspection class for QueryDataObjectResultSetColumnMetadata's builder refers to the builder type by the bare name `Builder`. That is the nested class `QueryDataObjectResultSetColumnMetadata.Builder`, and in this class's scope the bare name may not resolve, or may point at the wrong type. The class should name the nested builder unambiguously everywhere: class literals, casts, reflective lookups and instantiation. Then it compiles, and introspection, method dispatch and builder creation target the right type. Several other opsi model builder introspections have the same problem and need the same correction.

Today the introspection class uses the simple name `Builder` in every place it needs the builder type. It appears in the `Argument.of` call inside each `BeanMethodRef` factory (`nameMethodMetadata`, `dataTypeMethodMetadata`, `dataTypeNameMethodMetadata`, `copyMethodMetadata`), in the `super(...)` call of the constructor, and in the casts in `dispatch`. It also appears in the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex` and in `new Builder()` inside both `instantiate` and `instantiateInternal`. The builder is a nested class of `QueryDataObjectResultSetColumnMetadata`, as the binary-name strings ending in `$Builder` make clear. The introspection class itself is a separate top-level class.

That mismatch is probably the cause. A nested class is not visible by its simple name from a separate top-level class, even one in the same package, unless it is imported. If several model builders are in scope, a bare `Builder` is ambiguous or binds to the wrong one. I still need to check this file's imports to know which case applies. Either way, the references are fragile. The sibling introspections for `PeComanagedDatabaseHostDetails`, `OpsiDataObjectSupportedQueryParam` and `AwrDatabaseWaitEventCollection` have the identical pattern, so the problem is systemic, not a local slip.

My fix is to qualify each reference through its outer class, as in `QueryDataObjectResultSetColumnMetadata.Builder`. An alternative is a single-type import of the nested builder. That is shorter, but it breaks as soon as a file needs two different `Builder` types, and it leaves correctness depending on the import block. Qualifying with the outer class keeps each reference self-describing and local, and it matches how the file already names the nested `DataTypeName` enum, through its outer class. I don't use the fully qualified package path for the builder. The outer-class simple name is enough as long as `QueryDataObjectResultSetColumnMetadata` itself resolves, which I need to confirm through the package or an import.

Some things should not change. The string arguments to `Argument.of` keep the `$Builder` binary form, because that is a runtime type name and not Java source syntax. The method names, their indices 0 through 4 in both `dispatch` and `getTargetMethodByIndex`, and the parameter types in the reflective lookups also stay as they are. In `dispatch`, the result casts on the fluent setters also have to be qualified, or the fix is incomplete. The same goes for the receiver cast. The `build()` case returns the model object and has no result cast.

Other files need the same treatment: each of the sibling opsi builder introspections has to qualify its `Builder` references the same way. That includes the `getTargetMethodByIndex` lookups in those files. I'll search the module for bare `Builder.class`, `(Builder)` and `new Builder()` in introspection classes so none are missed.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should fetch this introspection and check the following:
- `instantiate()` returns an instance of `QueryDataObjectResultSetColumnMetadata.Builder`.
- Dispatching the `name`, `dataType`, `dataTypeName` and `copy` methods returns the same builder type.
- `build()` yields a `QueryDataObjectResultSetColumnMetadata` carrying the values that were set.
- The target-method lookup for each index finds a method declared on the nested builder.

The same checks, parameterised over the sibling builders, would guard the rest of the series.